The shared static helpers in AudioPlayerActivity that the track-info and playlist listeners call (reset the info fields, refresh the info dialog text, stop the audio service, handle a playlist result) have opaque numbered names like access$5300. A subclass adds readable wrappers that only forward to them. I want the helpers themselves to carry clear names, with one copy of each and no change in behaviour.

Today the helpers are access$5300 (calls resetInfo), access$5100 (sets infoDialog's message to infoText() when the dialog exists), access$5500 (stops AudioService) and access$3300 (switches on the playlist result's event). The names are unclear, and the field comment on infoDialog points readers at access$5100. Audioplayer_1600078182_908368e0c0 already defines handlePlaylistResult, resetTrackFields, refreshTrackUi and stopPlayback, which take the subclass type and just forward. Keeping both layers adds indirection and two names for each operation.

I'll rename the base helpers to those descriptive names rather than have callers go through the subclass wrappers. The wrappers are tied to one subclass, while ShowTrackInfoRunnable, TrackInfoLoadedListener and PlaylistResultListener hold an AudioPlayerActivity. Once the base names match, the wrappers become confusing same-named overloads, so I'll delete them. Every call site in those three listeners moves to the new names, and I'll update the infoDialog comment. Anything else that called the old names or the subclass wrappers still needs a look. The method bodies stay as they are. A test should check that track info still clears the fields, stops playback, refreshes dialog 2's text and shows it, and that playlist results are still dispatched.